PromoFragmentFactory is left out of the build, so FragmentActions builds the finish-order, settings, reduced sustainability promo and emission details screens with separate inline lambdas. These duplicate the factory's kind-based choice. The factory should compile again so those destinations can go back to using it by kind.

Right now PromoFragmentFactory says it implements TextInputLayout.f_2. That interface name is unclear to me and probably does not resolve against the Material library we build with. It also implements LibraryVersionComponent.VersionExtractor as a raw type. Because of these, the file stays out of the build. FragmentActions works around it with Creator lambdas that return FinishOrderFragment, SettingsFragment, SustainabilityMainReducedPromoFragment and EmissionDetailsPromoFragment directly, and its comments admit this. I plan to drop the TextInputLayout interface and its import, and to parameterize VersionExtractor with Context. Whatever method the class uses to meet f_2 probably needs a look, and probably needs removing if it no longer overrides anything.

Next I point loadProfile at kind 1, loadTerms at kind 2, the reduced promo at kind 0, and loadPromotions at kind 3. Kind 3 works because any value above 2 gives the emission details screen. I also delete the workaround comments. A test should check that each kind creates the same fragment class the old lambda created.